In the Board class, the field that holds the BoardView is named `table`, while its getter is `getView()` and squares expose theirs through `getView()` too. The name misleads anyone reading the class. It should be renamed so the naming matches, with no change in behaviour.

Board builds a BoardView of the given size in its constructor. When a square is placed, Board hands `q.getView()` to that BoardView's `addSquareView` along with the x and y position, and `getView()` returns the BoardView. The field behind all this is called `table`. That name suggests a data table, not a view, and it does not fit the getter or the Square API. The fix is a pure rename to `view`, applied at the declaration, at the construction in the constructor, at the `addSquareView` call, and at the return in `getView()`.

I am keeping the public `getView()` name as it is, so callers go through the same accessor as before. The field is `protected`, though, so a subclass could use `table` directly. Before calling the rename done, I still need to search the project for subclasses or same-package code that does. There is no new logic, so nothing new to test. Existing tests should still show `getView()` returning the same BoardView that placed squares are added to.